Many activities, starting with CommonProductListActivity in the homepage module, have no router path. Other modules and server-driven links cannot open them by path through ARouter. Each should get a stable path so it can be opened without a direct class dependency.

Today CommonProductListActivity is a plain BaseActivity subclass with no ARouter annotation. So ARouter's generated route tables have no entry for it, and a call like ARouter.getInstance().build(path) cannot resolve it. Launching it needs an explicit Intent from code that can see the class, and that ties modules together. The same gap exists across the web, study and order modules. I'm annotating those activities in the same pass so that routing behaves the same everywhere.

The fix is a class-level Route annotation with path "/homepage/activity/CommonProductListActivity". The first segment acts as the group, so it should match the module. I'll keep the path identical to the class name so callers can guess it. That isn't true for every class in this pass: VideoPlayerActivity gets "/study/activity/VideoPlayActivity", for example. Whoever builds links must use the declared string.

Two things probably still need a check. The homepage module likely needs the ARouter compiler (kapt) and a module name argument, or no route gets generated. Intent extras read in onCreate must also match what routed callers put in the Postcard.

A test should confirm that navigating to the path starts this activity.